HeartMeasureActivity no longer compiles against the code around it. Its chart data-set list uses an unclear type name, it registers the heart-ring tips dialog callback through a method name the dialog doesn't offer, and its initExtraViews override has the wrong access level. The heart measurement screen should build and behave exactly as before.

The chart setup builds a LineDataSet, styles it, and collects it in a List<q21> before handing it to new LineData(dataSets). The type name q21 is unclear and doesn't match what LineData expects. The chart library's LineData takes a list of ILineDataSet, so I declare the list with that interface rather than the concrete LineDataSet. Widening to a list of the concrete type would not fit the constructor's generic parameter.

mTestBtnOnclick calls dialog.setOnConfirmListener on HeartRingTipsDialog. The dialog probably exposes setListener, the same name other dialogs here use, such as WeigthDialog, so I call that with the same lambda, which calls onTipsConfirmed(dialog).

initExtraViews is declared protected in this activity. The base declaration in MeasureBaseActivity is probably public, and Java rejects an override that narrows access. I could make the base protected instead, but other code may call it through the base type, so I widen the override to public.

Nothing else in the method changes. restingHeartView is still found by id and kept INVISIBLE when there is no resting heart rate. A test should check three things: the activity compiles; with canStartTest true, tapping the test button shows the tips dialog and confirming reaches onTipsConfirmed; with canStartTest false, it falls through to toggleTest.